With partners enabled, document pricing and recommended products go wrong. A document with an agreement but no contract gets no contract price, and one with a contract but no agreement looks prices up under an empty key. Recommended products added to a new, never-saved order do not save their sum, because the document has no database row yet. Pricing and sums should follow the partner agreement when partners are in use, and new orders should keep their totals.

Today contractPrice returns 0 early when contract is empty, but then picks agreement as the lookup key when AppSettings.usePartners is set. The guard and the key disagree. Its own doc comment even admits the check is on contract while the key is the agreement. I'll compute target first and guard on target being empty, so the early return matches the key actually used in the contract_prices query. The comment should then say 0 is returned when the chosen key is empty.

updateSum assumes savedCopy and rowId exist from a load or save. On a new document, such as when addRecommendedProducts fills a fresh order, the UPDATE has no row to hit, and savedCopy may be unset. Rather than guard the UPDATE and lose the sum, I'll save() the whole document when isNew(), presumably inserting the sum with it, and return. Types without a sum still return first.

Tests should pin down three things. With partners, an agreement-only document must get its contract price. A new order with recommended products must end up stored with the right sum. In the activity, recommendations should key off the partner when partners are in use.